The licenses list screen routes row binding and its state observer through shared, index-keyed dispatcher helpers, which makes it hard to see what tapping a license row does. Wanted: each license row shows the license name as secondary text in a selected style, and tapping it selects that license so the detail screen opens. The list should still fill from repository state.

Right now LicensesListFragment hands BindingViewHolderFactory an ItemBindingLambda(this, 0) and observes repositoryState with ObserverDispatcher(this, 2). Both are generic objects that switch on an integer to find the real behaviour, so nobody reading the fragment can tell what a row binds or what the observer calls. The activity and the detail fragment use the same dispatcher pattern, and I'm replacing it everywhere with inline lambdas. In this fragment the bind lambda casts holder.binding to TextRowBinding. It calls setSelected(true) and sets the secondary text to the LicenseHeaderData name. It also sets an click action that writes the item into viewModel.selectedLicense. The repositoryState observer becomes a plain Observer that forwards to displayItems.

This depends on TextRowBinding and its impl having setOnClickAction. It also depends on the activity's selectedLicense observer opening the detail screen. That observer ignores null and skips the transaction if LicensesDetailFragment is already in the container. SeparatorItemDecoration has to take a plain function type instead of ItemBindingLambda. A test should check that a row shows the item's name and that a tap sets selectedLicense to that item.